The frame classes' getBitmap and getMask methods store the decoded bitmap in a temporary local and then immediately return it. That noise is repeated across many frames, such as Frame35. Each method should just return the decoded resource directly, with behaviour unchanged, so the classes stay short and uniform.

In Frame35, getBitmap decodes R.drawable.frame36_w_pic through BitmapFactory.decodeResource using m_context.getResources(). It assigns the result to a local bmp and returns it. getMask does the same with R.drawable.frame36_w_mask_pic. The local adds nothing: it is never checked, cached or changed. Frame35 uses the frame36_w drawables rather than frame35 ones, which is unclear, but I am keeping those resource IDs exactly as they are. This is a tidy-up, not a place to question resources.

I'll return the decodeResource call directly in both methods and drop the stray blank line. Each call still decodes a fresh bitmap, and a null return from BitmapFactory still passes straight through. The same pattern appears in Frame4 through Frame9, Frame31 through Frame33, Frame36 and Frame38, plus probably other frame classes, so they all get the same edit for consistency. Nothing new needs a test. Existing behaviour is that each method returns a decoded bitmap for its specific drawable, which is worth confirming still holds.